Product start-up should fetch the app config straight away instead of first running an SDK init and waiting for it to succeed. The appId is only needed once the login API is used, and that API does its own SDK init. Today, a failed init means the app config is never requested, so third-party sign-in callbacks never fire.

Today start() wraps a URSdk.customize callback in LoginAPIImpl.sdkInit. The callback only asks for the app config after SDK_INIT succeeds, and it handles APP_CONFIG by passing the data to onAppConfig. Start-up therefore depends on init: if init errors, onError does nothing and the config is never requested. I plan to build the customized request directly and call requestAppConfig, keeping only the APP_CONFIG branch. The login API already runs SDK init itself to get the appId, so a second init at start-up adds nothing. I'll update the class comment to say so.

The isInited accessor is probably unused once start-up stops chaining through init, so I'll drop it. Its callers still need a look. I'm also moving the mobile-list bridge handler off LoginAPIImpl.signedInMobiles. It will read the last signed-in user name from the product's NEConfig and return it only when it passes the mobile-number check. A test should check that start() requests the app config with no prior init and that init callbacks still fire. It should also cover a missing config or a non-mobile user name, where the list must come back empty.